Scrolling the post feed gets slower and uses more memory the longer it runs. Recycled post rows keep piling up like listeners from earlier posts, so like icons can flicker or show another post's state. Each bind also builds a new network request queue. Binding should stay cheap and correct however long the list is scrolled.

Right now, every time a post row is bound, onBindViewHolder creates a new LikeIconUpdater and attaches it to likesRef with addValueEventListener. Nothing ever detaches it. When RecyclerView recycles a holder for another post, the old listener stays live. So one holder ends up with several updaters, and their callbacks can race and write stale like state into the recycled row. Separately, the tail of the bind method calls Volley.newRequestQueue(context) for every row, post and ad alike. That spins up a fresh queue, with its own worker threads, and drops the previous one each time.

My fix is to keep the current listener on the holder as a ValueEventListener field. Before attaching a new one, I remove the stored one from likesQuery. I'm pinning it to the holder, not the adapter, because the recycled holder is exactly the thing that needs cleaning up. One thing still needs a look: removal only works if likesRef is the same reference the earlier listener was added to. If likesRef is built per post, the removal should target the old post's ref instead. For adConfig, I create it only when it is null and reuse it afterwards. A test should check two things. After rebinding one holder several times, only one likes listener should remain attached. And the request queue should be created exactly once across many binds.